The camera function presenter dispatches model messages by comparing them against bare integers such as 110, 119, 120, 121, 122, 123 and 112. Nobody can tell which event each number stands for. If the model ever renumbers a message, the presenter silently stops reacting to it. The switch should refer to the model's named message identifiers so it stays readable and in sync with the model.

Right now the handler in CameraFunctionPresenter hides loading, then switches on msg.what using raw literals. 110 is swallowed, 120 and 119 show the success and fail toasts, 123, 121 and 122 open the anti-flicker screen, the talk-mode screen and the Toco volume page, and 112 refreshes the setting list. The meaning of each literal lives only in CameraFuncModel, where the messages are sent. That is the real problem: two places have to agree on magic numbers, and nothing enforces it. I want each case label to name the constant on CameraFuncModel: MSG_ON_FPS_CLICK, MSG_NOTIFY_OPERATE_SUCC, MSG_NOTIFY_OPERATE_FAIL, MSG_CLICK_ANTI_FLICKER, MSG_CLICK_TALK_MODE, MSG_CLICK_TOCO_DEVICE_VOLUME and MSG_NOTIFY_DATA_CHANGED. Each branch body stays exactly as it is.

The values must match what the model actually sends, so I need to check in CameraFuncModel that each constant has the value the literal had. They also have to be compile-time constants, declared static final, or they can't be used as case labels. I'll leave 2093 alone for now, since I haven't confirmed which constant owns it. There may also be other files that still use these literals, and those need a look. A test should send each of these message codes to the presenter and check that the same toast, navigation or list update happens as before.